The record name field drops a non-alphanumeric character only when it is the last one and the text has fewer than 10 characters. Symbols pasted, typed mid-text, or typed past the ninth character stay in the name. Every character that is not an ASCII letter or digit should be removed, at any length and position, so saved names stay clean.

In RecordEditText, afterTextChanged looks only at the last character of textContent, and only while the length is from 1 to 9. So a symbol typed in the middle, pasted in with other text, or typed as the tenth character or later is kept. The GameOverDialog watcher has the same flaw without the upper bound, so I am fixing both the same way.

I will loop over textContent from the start and delete the first character that is not a letter or a digit. Then I break right away. Deleting from the Editable fires the watcher again with updated content, so each pass removes one bad character until none are left. Deleting several characters in one pass would shift the indexes and would edit text that is already being edited. The empty field needs no guard, because the loop simply does not run. A test should paste something like "a b$c" and expect "abc", and should check that a symbol typed as the eleventh character is also removed.